The view setup in HelpDialogFragment is hard to read. The inflated layout is called `inflate`, the looked-up children are `button`, `imageView`, `constraintLayout`, `lottieAnimationView`, `lottieAnimationView2` and `textView`, and the ID being checked is a bare `i`. A reader has to match each variable to its R.id by hand to tell which Lottie view is which. I want each local named after the view it holds so the binding construction reads plainly. Behaviour must not change: the same checks, the same order, the same binding and the same error message when a view is missing.

The method inflates R.layout.dialog_help and looks up six children with ViewBindings.findChildViewById, nested one inside the next. The order is btnOk, ivClose, layoutHelp, lottieSwipeRight, lottieTouchCenter, tvFinger1. Before each lookup it writes the current R.id into a local int. If any lookup returns null, control drops out of the nesting to a single NullPointerException whose message is "Missing required view with ID: " plus the resource name of that int. The existing comment says this names the first missing view. When all six are found, it builds DialogHelpBinding, stores it in this.binding as a side effect, checks the root is not null, and returns it.

The problem is only naming. `inflate` reads like a verb, `i` looks like a loop counter, and the generic type-based names hide which view is which. That is worst for the two LottieAnimationViews, which differ only by a trailing "2". Someone changing the constructor call could swap lottieSwipeRight and lottieTouchCenter without noticing, because the positional argument list gives no hint. Naming every local after its view ID (btnOk, ivClose, layoutHelp, lottieSwipeRight, lottieTouchCenter, tvFinger1) makes that argument list check itself. I'll rename `inflate` to `view` and `i` to `id`. I'll also update the comment that refers to `i`, so it stays accurate.

I could flatten the pyramid into early returns, or use DialogHelpBinding.inflate if that helper exists. Either would change the control flow. That includes the point where this.binding is assigned, which the nearby comment says onViewCreated depends on, and the order in which a missing view gets reported. I'm keeping the structure exactly as it is and changing identifiers only, so the nesting order, the tracked ID, the thrown message, the casts and the constructor argument order all stay the same. The cast of the root to RelativeLayout stays as well.

Edge cases are the same as before. If btnOk is missing, the message names btnOk. If only tvFinger1 is missing, it names tvFinger1. The rename has to update every read of the ID, including the getResourceName call in the throw, or the message would go wrong. `view.getResources()` replaces `inflate.getResources()` one for one. No Java scoping issue comes up, because `view` and `id` don't shadow a field in this method as far as I can tell, though that is worth a quick compile check. The same clean-up is going on elsewhere: a dialog click listener's `int i` parameter becomes `which`, following the DialogInterface.OnClickListener convention. That is also a rename only.

A test should inflate the fragment's view with the real layout and assert that the returned root is the binding's root and that binding is non-null afterwards. A second test should use a layout missing one child, if the test setup allows it, and check that the NullPointerException message names that specific ID. Together these confirm the rename kept the ID tracking and the argument order intact, with the two Lottie views in particular bound to the right fields.